The recorder activity has fallen out of step with the SDK entry point and the fragments it hosts. It still calls the old accessors for the network and camera configuration, and it still implements and invokes the old names on the particle, template and music fragments. So it probably no longer builds against them. The wanted outcome is a recorder screen that uses the current configuration accessors and fragment contracts, and behaves as before. Music, filter and template panels must get the same network configuration. Particle and template callbacks must do the same work. Back-press on the music panel must still go through the fragment.

Right now RecorderActivity gets its configuration from MelriVanEntry through getNetworkConfig() and getCameraConfig(). The network configuration feeds MusicFragment, FilterGroupFragment and TemplateFragment. The camera configuration supplies enableMultiMerge and enableMultiRecordSaveToAlbum. The activity also implements ParticleFragment.DetectorListener as onClose, onHandDetect and onFaceDetect. It implements TemplateFragment.TemplateCallback as onApply and isTemplateType. On the fragments directly it calls reset(), setTemplateInfo(), onHide() and onBack().

The entry point and those fragments are moving to a single naming scheme. Configuration is read through getNetWorkConfiguration() and getCameraConfiguration(). CameraMenuFragment is already being pointed at those two, for the sound URL and for cameraUIType. The callback and method names in the fragments are being made more descriptive. The activity is one of the callers that still uses the old names, so it has to follow.

I could add forwarding aliases with the old names on MelriVanEntry and the fragments. That would keep this file untouched. It would also leave two names for every operation, and the old ones read worse. onClose is really a confirm action, and isTemplateType is really asking whether to auto-apply. I'd rather update the caller so each contract has a single spelling. The overrides carry @Override, so any name I miss shows up as a compile error instead of a silently unused method.

Each rename has to keep its behaviour exactly. onSure must still call hideFunctionPanel(). setHandDetectEnabled and setFaceDetectEnabled must still forward the boolean to gestureHelper.setHandDetect and gestureHelper.setFaceDetect. onTemplateReady must still null-check particleFragment before calling resetParticles(), because the particle panel may never have been opened. shouldAutoApply must keep returning MediaUtils.isTemplateType(uiType). updateInitialTemplate(mideTorInfo) has to stay outside the null check so the template info is refreshed on every show, as the current call is. Within the code I'm changing, hideParticleView() should only run when currentFragment is a ParticleFragment. confirmOrClose() should only run in the back-press path when the current fragment is musicFragment, so the recording-leave confirmation below it is still skipped in that case.

I still need to check the new signatures in MelriVanEntry, ParticleFragment, TemplateFragment and MusicFragment, to be sure the argument types and return types match what the activity passes and returns. That means NetWorkConfiguration into the filter and template newInstance factories, a boolean into the detect setters, and a boolean out of shouldAutoApply. Other callers of the old names elsewhere in the project probably need the same update. CameraMenuFragment is handled alongside this. CloudSoundFragment's sound-list callback is also being renamed, from onApply to onValue, in the same sweep, so it needs a check too. The TemplateCallback overrides I'm not touching must still line up with the interface.

A test should first confirm the module compiles. Then it should exercise behaviour through the new names. Confirming in the particle panel should hide the function panel. Toggling hand and face detection should reach the gesture helper. A template becoming ready should reset particles only when the particle fragment exists. Auto-apply should follow the UI type. Pressing back on the music panel should delegate to the fragment and not reach the leave-confirmation logic. It would also help to pin that the music, filter and template panels receive the same network configuration object from the entry point.